Setting fields on a user history proxy after it is built currently has no effect whenever the proxy is not set to accept default values. Calls such as setStartTime, setDescription or setPriority are silently dropped on a fully built object. Meanwhile, the superclass constructor's default assignments are let through even when defaults should be rejected. The behaviour should be the reverse. During construction, defaults apply only if the proxy accepts them. Once construction is finished, every setter should take effect, so that edits to a loaded task are actually recorded.

Each overridden setter in UserHistoryProxy (setStartTime, setLastSeen, setDescription, setSummary, setEndTime, setLevel, setCode, setPriority) begins with a guard. When proxyState.constructionFinished is true and proxyState.acceptDefaultValue is false, it returns early. So the "ignore defaults" rule fires on a finished object rather than while the Task constructor is running and assigning its own initial values. The result is backwards. Real updates made later are discarded, and the constructor's defaults are never filtered out. The cause is simply the missing negation on constructionFinished. The guard's evident purpose is to screen values that arrive before the proxy is ready, and that only makes sense while construction is still in progress.

I am negating the condition in every setter rather than flipping the meaning or initial value of constructionFinished. Other code probably reads that flag as named, and changing how or when it is set would touch more than these guards. I am leaving the inner acceptDefaultValue check and whatever follows it in the block unchanged. I should still look through the rest of the file, in case other overridden setters carry the same guard. If they do, they need the same fix, or the proxy will behave inconsistently across fields.

A test should build a proxy with acceptDefaultValue false and confirm that defaults set during construction do not take effect. It should then call each setter after construction and assert that the new value is kept. A second case with acceptDefaultValue true should show that defaults set during construction are not rejected by this guard.